Parsing a topic detail response breaks when the JSON has no "header" object or no "dynaItems" array. The header case hands null on to the topic parser, and the items case throws. Either field may be absent, so a missing one should leave the existing topic data or item list untouched.

In TopicDetailData.convertData, optJSONObject("header") returns null when the key is absent, and that null goes straight into topicData.convertData. Whether TopicData copes with null still needs a look, but it probably does not. The "dynaItems" loop calls jsonArray.length() with no null check, so an absent array fails at once. Neither field is required, so an absent one should simply be skipped. I guard the header call with a null check and fold the array check into the loop condition. A missing field then leaves topicData or the list as it is, and the comments should say so. I keep opt* rather than switching to getJSONObject or getJSONArray, because those would throw and make partial responses fatal.

The append behaviour, where calling convertData twice duplicates entries, is a separate issue and stays as it is. Tests should parse JSON with no header, JSON with no dynaItems, and JSON with neither. Each case should parse without error, and the present field should still be filled in.